The local-format formula parser produces values of a type with unclear single-letter methods, and it runs on its own lexer, character stream, token and exception classes. Code that works with javax.measure cannot take its results, compare them with SI units or catch its errors as that library's ParseException. I want the parser to return a javax.measure Unit from parse() and to report bad input with javax.measure's ParseException. Then "m/s^2" should equal SI.METRE divided by SI.SECOND squared, and "kg·m" should equal SI.KILOGRAM times SI.METRE. This should work the same way as the UCUM expression parser beside it.

Today FormulaParser implements FormulaParserApi. It reads through a CharStream and a TokenManager and builds its results as r4.m_2 values. Every unit-building method except parse() starts from r4.m_2.b. Numbers go through u for integers and s for doubles. A signed offset goes through u(-1L) and o. The dot operator joins pieces with c and function prefixes apply y. Multiplication uses v, division uses f, and exponent bounds use p and q. Exponent and log forms build a p4.e_2 from the base n, with c() applied in the exponent branch. What these names mean is unclear, and nothing outside can take the result as a javax.measure Unit.

I am not wrapping the old result type in an adapter that converts at the end of parse(). Each grammar action maps one-to-one onto a javax.measure operation, so I will rewrite the actions in place. The starting value becomes Unit.ONE, held as Unit<?>. The integer and double cases both use times, and the overloads still keep the two apart. The sign flip becomes times(-1L) and the offsets become plus. The dot operator becomes compound and the function conversion becomes transform. The operators become times and divide, and the bounds become pow and root. The exponent form transforms by new LogConverter(n).inverse(), and the log form transforms by new LogConverter(n). Keeping two unit models side by side would only move the translation somewhere else.

The lexer changes too. The parser will implement UnitParserConstants and run on SimpleCharStream and UnitParserTokenManager. The error builder will pass UnitParserConstants.tokenImage to ParseException. The grammar compares raw kind numbers all through: 14 and 16 for numbers, 11 for the dot, 9 for division, 12 and 13 for parentheses and 0 for end of input. Those numbers have to mean the same things in the new constants, and I still need to check that. If they differ, the parser will build and then parse wrong.

The order of the actions must not change. In parseSignedValue, the leading sign applies before the leading number is added, and the trailing term is added with its sign. Bounds equal to 1 are still skipped. A missing integer base in the log form still falls back to 10, so only the method names change there. The generics loosen to raw Unit and Unit<?>, which means some unchecked warnings but no behaviour change. For funcSymbol, getConverter() has to return a converter that transform accepts. SymbolTable.getUnit also has to return a javax.measure Unit, and both probably change in files I still need to look at.

The UCUM ExpressionParser and ExpressionTokenManager move the same way. They switch to UCUMParserConstants, SimpleCharStream, the capitalised BeginToken and GetImage, TokenMgrError, and times in place of multiply. The new SymbolTable takes a ResourceBundle, and the tests load the javax.measure.unit.format.LocalFormat bundle. The leftover local classes such as FormulaParserApi, CharStream and TokenManager probably have to go or be checked for other callers.

The tests should check that results equal real SI units, not just that parsing runs. "m/s^2" should give SI.METRE.divide(SI.SECOND.pow(2)), "kg·m" should give SI.KILOGRAM.times(SI.METRE), and UCUM "m.s-2" should match as well. Malformed input such as "m/" must throw javax.measure's ParseException, which shows that end-of-input handling and the error path use the new token images. On the UCUM side, a prefixed symbol and an unknown symbol like "qq" are worth pinning down as well.